The navigation display interface has method names that don't match what the implementations do. setMaxZoom picks the maneuver arrow icon. setTilt shows a distance label and toggles the compass. setPitch sets the map style. setLabelsVisible shows destination buttons. setCenter shows a progress toast. setHeading sets the current location. setMapFlags toggles top-bar indicators. setBuildingsVisible controls route visibility.

Anyone reading the nav state code is misled about what each call does on screen. The interface, its implementations and every caller should use names that describe the real behavior. Runtime behavior should not change.

In the nav state class, every call on this.display goes through the NavigationControls interface. The names read like camera or map settings, but the view behind them does something different. The clearest case is setMaxZoom. It is called from updateDistance with the route status and from setViewMode with the view mode, and in the view it switches on the value to choose an arrow drawable for maneuverIcon. setTilt is fed getRemainingTime(), or -1 once arrived. In the view, a value of zero or more shows the compass and formats distanceLabel. A negative value hides the compass in portrait, and in landscape it clears the label. setCenter receives the navView's count and progress and fills a toast layout. setPitch just calls mapView.setStyle. A reader of BaseNavState would wrongly conclude that arrival changes the camera tilt.

The cause is purely naming, so the fix is a rename across the interface, every implementation and all callers. I am not adding wrapper methods or keeping the old names deprecated. An interface with two names for one action invites new callers to pick the wrong one. The rename map is:
- setMaxZoom → setManeuverIcon
- setTilt → showDistance
- setPitch → setMapStyle
- setLabelsVisible → showDestinationButtons
- setCenter → showProgressToast
- setHeading → setCurrentLocation
- setMapFlags → showIndicators
- setBuildingsVisible → setRouteVisible

Parameter names change with them, so the argument's meaning is clear at the declaration, for example showProgressToast(int progress, int max). setOverlay and setContentVisibility are not called from this class, but they become setCamera and setMapVisibility in the same sweep.

Behavior must stay identical, so I need to watch the edge cases and leave them alone. The arrived branch still passes -1 to showDistance. The destination-button logic still compares the last location's distance to the final stop against 60.0F. The third argument to showIndicators is still the check that the current state is not InspectNavigationImageState.INSTANCE. The view's setManeuverIcon switch keeps its fallback to the straight arrow for values outside 1 to 5. setViewMode and updateDistance both land on the same icon method, exactly as today.

Beyond this class, NavigationControls, EmptyNavigationListener and NavigationView need matching signatures. I also need the WaitForActivityState call to setContentVisibility(0) renamed. Other states, test fakes or mocks implementing or calling the interface probably exist too, and the compiler will flag those. One thing needs a closer look. NavigationView already has internal calls like mapView.setCamera and mapView.setCurrentLocation, so the new interface names must not collide with or shadow anything in the view's own hierarchy.

A test should pin the mapping rather than the names. For example, driving the state into the arrived condition should produce showDistance(-1), and a route-status update should produce setManeuverIcon with that status, checked against a recording fake of NavigationControls. On the view side, one case should confirm that showDistance with a negative value hides the compass in portrait.